The memory group list screen has fallen out of step with the code around it. Its layout binding now uses generic names for the view-model variable and its two buttons. The channel adapter now holds memory channel data under a different property, and it reports a click by row position. The group view model publishes channel data rather than plain numbers. The fragment has to build against all of this and keep working the same way. Scan still scans, the mode button still toggles MEMO/VFO, and tapping a row still selects that group.

Right now the fragment assigns `binding.viewModel` and starts the adapter with an empty `items` list. The adapter's `clickHandler` is a lambda that launches `SelectedGroupHandler(this, id)` in `lifecycleScope`. Clicks on `buttonScan` and `buttonModeChange` run `ScanButtonHandler` and `SendPowerCoroutine`. Apart from `clickHandler`, none of those binding or adapter names exist any more. The layout's variable is now `mViewModel` and the buttons are `firstButton` and `secondButton`. `GroupViewModel.groups` now carries `List<MemoryChannelData>` fed from `ackFlow`. So the fragment no longer compiles against them.

I rename the uses rather than renaming the layout back, because the generic names are probably shared with other panels. `MainViewModel` already exposes labels like `secondButtonLabel`. The mapping has to stay right: `secondButton` drives the scan and `firstButton` drives the MEMO/VFO power send. The adapter starts with `channels` as an explicitly typed empty list. For clicks I hand the adapter a `FragmentHolder` wrapping the fragment instead of an inline lambda; the name is unclear but it is what the adapter expects. A click then runs a small coroutine, `ChannelClickCoroutine`, that invokes `SelectedGroupHandler` once for the position and resumes if it suspends. With that in place, the `launch` import goes away. I update the comment to say the row position becomes the index that `updateGroup` writes. I still need to check that this path is tied to the fragment's lifecycle as the old `lifecycleScope.launch` was.

The spinner wiring stays as it is, with `distinctUntilChanged` so each change of position is saved only once. A test should pin down four things. Tapping row n writes n as the group. Each button triggers its own action, not the other's. The list renders empty before the first emission, and then shows the channel data.